The list screens built on the shared base activity, such as the new poster search, expect the base to provide an image loader and a hook for reacting to search-box edits, and the base provides neither. Add them to the base so these screens compile and their thumbnails and filtering work.

BaseActivity today holds the lazy check for @Subscribe methods, an empty initViews, and a typed view lookup. BaseRecyclerActivity, which is written in Java, already reads an imageLoader field and uses imageLoader.getRecyclerListener() to hand a recycler listener to the RecyclerView. It also has a filter text box with a watcher that resets filterQuery. Neither the loader nor a callback for text changes lives in the base class, so the subclasses have nothing to bind to. I'll put a public ImageLoader instance on BaseActivity and mark it @JvmField. That way Java subclasses see a plain field named imageLoader and not a getter, which matches how the recycler code already refers to it.

For search input I'll add a protected open onFilterTextChanged that takes the EditText and the query, where the query is null when the box is empty. Its body is empty, so screens without a search box need no changes. What still needs a look is whether BaseRecyclerActivity's watcher actually calls this hook and overrides it with a matching signature. A test should check two things: after results load, the recycler's listener is the image loader's listener; and clearing the search box gives a null query.